SplashResultObserver is written against an opaque interface with unclear names, `sb.b_2`, `Intrinsics.f` and `.j(...)`. That makes the splash result path hard to read and to check against the RxJava and Kotlin runtime APIs. It should use the standard library types and method names, with its behaviour unchanged, so the account package stays consistent and maintainable.

Today SplashResultObserver implements `sb.b_2`. Its `accept(Object)` casts the incoming object to `SplashViewModel.SplashState`, runs a null check through `Intrinsics.f` with the name "it", and pushes the state through `splashResult.j(...)`. These names are unclear. The class is effectively an RxJava consumer, the check is the Kotlin parameter null check, and `j` appears to be the LiveData setter. I am moving other files to the real types in the same way, including RegisterResultObserver, AuthViewModel's CompositeDisposable, and PhoneVerifyFragment, which now imports SplashResultObserver.

I will implement `io.reactivex.functions.Consumer` raw, since `accept(Object)` keeps its cast, and I will use `Intrinsics.checkNotNullParameter` and `setValue`. The class keeps its type parameter `T`. Because `setValue` runs on the calling thread, the observer has to be subscribed on the main thread, which the AndroidSchedulers setup in the callers probably ensures, though that needs a look. A test should confirm that accepting a SplashState sets exactly that value on `splashResult`, and that a null input fails with the name "it".